In the live-tab ad view holder's update method, the casted item is stored in a variable named `item1`, which says nothing about what it holds and reads like a leftover. It should have a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

Right now `update` in `CsLiveTabAdVH` casts the incoming `AbsBlockItem` to `AdBigItem` and keeps it in `item1`. It then null-checks both `item1` and `item1.mAdBigStructItem`, pulls `adBigStructItem` from it, loads the image with the corner radius, and finally passes it to `updateLayoutMargins`. The name `item1` sits right next to the `item` parameter and is easy to confuse with it. It also doesn't say the value is an `AdBigItem`. I'm renaming it to `adBigItem`, which matches the parameter name `updateLayoutMargins` already uses, so both methods read the same way.

This is a local rename only. It has to cover every use within the method: the cast, the null guard, the struct extraction, and the `updateLayoutMargins` call. Nothing outside the method refers to the local, so no other file needs to change. I considered also reworking the cast or guard, for example using an instanceof check, but I'm leaving the logic exactly as it is to keep this purely cosmetic. No new test is needed. The build compiling and existing behavior staying unchanged is the check.